Switching moods quickly on the home screen can go wrong. When an earlier mood search is cancelled, its cancellation is caught like an ordinary failure, and it writes state (clearing the mood loading flag) even though a newer mood is now selected. A cancelled search should leave the home state alone and let cancellation propagate.

Right now selectMoodFilter wraps the whole mood search in a single try with catch (e: Exception). Coroutine cancellation is thrown as a CancellationException, which is an Exception, so that handler swallows it too. It then writes isMoodLoading = false into model._state. When the user picks another mood and the old search's coroutine is cancelled, the stale search clears the loading flag that belongs to the new selection, and the cancellation never reaches the caller. The fix is to catch CancellationException first and rethrow it, so the generic handler only deals with real failures. I import java.util.concurrent.CancellationException, which is the type the coroutine one aliases on the JVM.

The same pattern of a broad catch that hides cancellation exists in searchTracksOrEmpty and in the artist portal load, so those get the same rethrow. Other broad catches in the project probably need a look as well. A test should cancel an in-flight mood search while a newer one is loading. It should assert that isMoodLoading stays true for the newer search and that the cancellation propagates. It should also check that an ordinary search exception still clears only the loading flag and keeps the previous moodTracks.